Login checks across the app ask different things: sometimes the current activity, sometimes the application instance, sometimes an account object. These sources can disagree, so a screen may treat a signed-in user as logged out, or the reverse. Every login-gated path should read one shared login state, so the answer is the same wherever it is asked.

Right now this fragment asks two different objects about login. ensureLoggedIn and observeReceive call App.getInstance().isLogin(), while the refresh path that decides whether to call loadUserData, dispatchG1 and updateButton calls App.currentActivity.isLogin(). Elsewhere the code also uses App.account.isLogin() and App.instance.isLogin(). Asking the current activity is the weakest of these, because whatever activity is in front during a transition answers for the whole app. Since the places ask different things, a fragment can redirect to LoginActivity, or skip loading account data, for a user who is in fact logged in.

I'm pointing every check at App.userInfo.isLogin and not picking one of the existing helpers, because App.userInfo holds the user's session data directly and does not hang off an activity. The same swap goes into the other callers: the demo and main contract fragments, ContractViewModel, ContractGridViewModel, TradeSubmitView, LoanActivity, VajraDistrictActivity and the rest. The logic in each branch stays as it is. A test should check that login-gated actions follow App.userInfo.isLogin, including when the activity in front changes.